An accessory's group is reached through a getter method, getGroup(), rather than a property. That reads oddly next to index and the other accessory fields, and it clutters callers and toString templates. Group should become a plain read-only property, so accessory code reads idiomatically in Kotlin.

Today Accessory declares index as an open var but declares group as an abstract function, getGroup(). Every consumer calls it as a method. That includes its own toString, which needs the ${getGroup()} template form, and applyAccessoriesGrouping, which groups by it. Group is a fixed per-subclass value, such as the constant 2 that BluetoothProbeAccessory returns, so modelling it as an abstract val is the natural Kotlin shape. I prefer that to keeping the function with a property wrapper, which would leave two names for one thing.

The abstract val keeps the contract that every subclass must supply a group. Subclasses override it, here with a custom getter returning 2. Every call site must move from getGroup() to group. I know of the grouping extension and the subclass toString, but other Accessory subclasses probably need the same change. The toString strings themselves come out the same. A test should check that grouping and ordering by group are unchanged.